The filter presenter for the kit effect screen calls its view and renderer through single-letter methods such as i(), x(), B(), C() and A(). Nobody can tell from a call site what each one does. The renderer and presenter base types are getting descriptive method names, and this presenter has to follow so it still builds. Behaviour should stay exactly the same: reset, redraw after a value change, release and capture of the result bitmap.

Right now MyKitFilterPresenter gets its view with i() in two places, when a filter is selected and after the face image is updated, and calls showOrHideARFilterView with the filter's seek type. reset() calls renderer.B(), the value-change path calls renderer.x() to ask for a new frame, release() calls renderer.C(), and getResultBitmap() returns renderer.A(). Each of the renderer calls is already guarded by a null check on renderer. The names tell a reader nothing, and the shared types are moving to readable names, so these call sites have to move with them.

The mapping I mean to use is i() to getView(), x() to requestRender(), B() to reset(), C() to notifyDestroy() and A() to captureBitmap(). MagicBeautyPresenter gets the same i() and x() renames, so the pattern holds across presenters. I am only renaming at call sites. I am not adding wrappers or keeping the old names as aliases, because two names for one method would leave the confusion in place. I still need to check the renderer's declared type and confirm each new method matches what the old letter did. The one most likely to be mixed up is B() against C(), since reset and destroy are easy to swap.

The null guards and the early return in the value-change path stay as they are, so a missing renderer still means getResultBitmap() returns null. A test should check that reset(), release() and getResultBitmap() reach the intended renderer methods, and that the view toggle still gets the current filter's seek type.